GraphicsLayerLambda can only be handed to code that takes a StringAction, and its scale state is typed as FloatState. The screens it serves now pass and expect the u0.f2_2 state type and the mb.c_2 single-argument callback type. This class has to fit those, or the graphics-layer scaling callback can no longer be wired into them.

Today GraphicsLayerLambda implements StringAction only. It holds a kind, a float scale and a FloatState. Its default branch casts the argument to LayerScope and sets scaleX and scaleY from the state's value. It then sets alpha to the stored scale. The callers are moving to u0.f2_2 for that state and to mb.c_2 for callbacks. ActionLambda is making the same move for its shimmer case, and LocationPicker now takes an mb.c_2. So this class must accept an f2_2 and also be usable as an mb.c_2.

I'll change the field, the constructor parameter and the local in the default branch to f2_2. It still calls getValue() and casts the result to Number, so the scaling logic stays the same. Rather than drop StringAction, which other callers may still cast to, I'll implement both. I'll add g(Object), which just delegates to invoke. This is the same bridge ActionLambda gets.

The constructor's odd argument order (scale, state, kind) must stay, because the doc comment warns about it. Every constructor call site still needs a look, since each one must now pass an f2_2. A test should check that calling g and calling invoke on a LayerScope give the same scaleX, scaleY and alpha.